When a card is edited, the dialog does not reliably keep its service number. Reopening a card should show the number saved for it. Switching the bank should refresh the number choices, so the card saves the new bank's number and does not keep a stale one.

The card dialog has a bank spinner, spinBank, and a service-number spinner, spinServNumber. The selection from spinServNumber probably is not restored when an existing card is opened through "Изменить". A bank change probably does not repopulate the number list before saving either, so a card can keep a number that belongs to another bank. I want the dialog to preselect the stored number on edit. I also want the bank's selection listener to rebuild the number list and pick a valid entry. The listener fires after layout, so the test needs idle() after setSelection.

In CardsTest I pin this down in three steps. First I pick the second service number and save. Then I reopen the card and check that "9000" is selected. Last I move spinBank to index 1, idle, save, and check that getServNumber returns "7000". The templates code probably needs a look too. A card whose new bank takes no payments should leave a template without a card, and the template dialog should then report "Не выбрана карта".